The IAP module's logger is reached under several names, among them ZaltaLinLog, b2_2 and zaltalin.Logger. That makes log calls hard to find and confusing to read. Every caller should use the single logger class in zaltalin.support, and the old aliases should be retired.

In this file, collectSubscriptions catches a generic Exception when querying ProductDetails for missing products, rethrows IapException untouched, and logs the failure through ZaltaLinLog.error with the "ZaltaLinModule" tag. The logger class itself is IapLog. Its doc comment still lists ZaltaLinLog, b2_2 and zaltalin.Logger as other names for it.

I'm settling on IapLog because it is the real class. I don't want to keep thin alias wrappers, since they would keep the confusion alive. The change here is only the import and the one error call. The message text, the tag and the catch order all stay exactly as they are, so behaviour does not change. Other callers need the same treatment. PurchaseEventSender and BillingTask use b2_2.c and b2_2.a, and the suspend lambda uses zaltalin.Logger's enabled, logMessage and logException. I still need to check that IapLog exposes each of those members. A test should confirm that this failure still logs the same message under the same tag and that IapException still propagates unchanged.